The animation listener used when the bubble icon hides is named as if it removes views. Per its own doc comment, it only hides the card and its container once the animation ends. The misleading name invites callers to expect detached views. It should be renamed to reflect the hiding behaviour.

In BubblePlayerService, when the bubble is dismissed, the code hides bottomContainer. It then attaches ViewRemovingAnimationListener(bubbleIcon, root) to the animation before starting it on bubbleIcon. The listener's doc comment says it hides both the card and its container when the animation finishes. Nothing in its description mentions removing views from a parent. The name therefore overstates what happens, and someone reading the service could assume the views are detached and later re-added. I'm renaming the class to HideViewsAnimationListener instead of rewriting the behaviour to match the old name, because hiding is the intended behaviour here.

The Java class changes its name and constructor. I'm also giving its parameters the same names as its fields, card and container. In this file, the import and the single construction site change to the new name. The arguments stay bubbleIcon and root, in the same order. Any other users of the old name still need a search, since the build breaks on stale references. Behaviour doesn't change, so a test only needs to confirm that both views end up hidden after the animation ends.